When the MJPEG stream task for a printer is stopped while it is still connecting, it leaves the stream and connection open. A security/certificate failure only gets logged, so the user never learns that the stream failed. A null exception message can also break the error log. Streams should clean up properly and report every failure.

Right now, in GetMjpegStream, the input stream is opened from urlConnection and then `running` is checked. If the task was stopped meanwhile, it simply returns, so inputStream and urlConnection stay open with nothing to close them. I want that early-return path to close the stream and disconnect the connection before leaving. The IOException branch passes error.getMessage() straight to Log.e. Android's logging probably rejects a null message, and IOExceptions often have none, so I'll wrap it in String.valueOf. The GeneralSecurityException branch only logs. Unlike the IOException branch, it never posts a StreamErrorNotifier, so the UI stays waiting.

I'll mirror the existing IOException handling and post the notifier through mainHandler only while `running` is true, so a stopped task stays silent as before. Tests should check that a stop during connection closes both resources and publishes nothing, that a security failure notifies only while the task is running, and that an exception without a message still logs.